The row menus in the order, offer and contact tables can't be reached. Each table builds a full-screen popup with message, Skype and back buttons, but nothing ever shows it. A customer looking at their provider offers, a provider looking at customer orders, or someone browsing the persons list has no way to open the menu and message the other party. A long press on a row should open that row's menu for the row's booking, offer or person, so its buttons work from the table. Tests should then reach the menu the way a user does.

Right now OrderMenuAdapter, OfferTable and ContactTableAdapter each inflate a menu view and wrap it in a PopupWindow (popupWindow, popup, menuWindow). But no code path calls showAtLocation, so the popup never appears. The test for customer orders has to admit this. It reaches into the adapter with ReflectionHelpers to grab the popupWindow field and presses its buttons directly. That proves the buttons work but says nothing about whether a user can get to them.

The natural trigger is a long press on a row, since a plain click on a row already does something else (it opens the order or the person screen). Each of these classes goes through TableAdapterBase's cell factory `a(row, column, convertView, parentView)`. So I'll override it in each one, let super build the cell, and attach the adapter as an OnLongClickListener. The header row is negative, and its cells shouldn't open a menu. Cells can also be recycled, so I'll set the listener to null when row < 0 rather than just skipping it, so a reused header cell doesn't keep a stale listener. onLongClick reads the row index from the cell's tag and calls selectItem, so the buttons act on the right item. It then shows the popup centred over the table. I'm assuming from how findTagged is used in the tests that the tag holds the row index; that still needs checking. It returns true so the long press is consumed.

The tests should go through the real gesture. OrderItemsTest drops the reflection, long-presses the first row and takes the latest popup window from Robolectric. It asserts the popup is showing, then sends a message. ViewOfferTest does the same on providerOffersTable, except that instead of asserting the popup is showing it checks that pressing the message button dismisses the popup. AccountScreensTest needs the cell lookup split out of openPerson so it can long-press Carl's cell. Each test then confirms that the backend messages table holds the text addressed to the right recipient id.